The weight/BMI syncer checks a Fitness value's format through `c0.h_2.p`, an unclear helper whose name says nothing about what it does. The same helper family (`c0.h_2.u`) is used for view lookups elsewhere. Readers should see plainly that this is a state check, and the failure behaviour and message must stay as they are.

In `WeightBmiSyncer`, when the data type matches height or weight, the code reads `p9.g_2` from the data point. It then calls `c0.h_2.p(value.a == 2, "Value is not in float format")` before using `value.c`. By the surrounding comment, a non-float format throws here and the catch below swallows it. The call is a precondition check, but its name doesn't say so. Other files are moving their `c0.h_2.u` view lookups to `ViewBindings.findChildViewById`. So I am replacing this one with `Preconditions.checkState` from androidx.core, which is probably what the helper does already.

The behaviour has to stay the same. `checkState` should throw for any format other than 2, with the same message, so that the existing catch still swallows it. I should confirm that `c0.h_2.p` throws `IllegalStateException` and not `IllegalArgumentException`. If it throws the latter, the catch type still needs a look. A test should check that a non-float height or weight point leaves the row unchanged and does not crash. It should also check that a height of 1.75 is stored as 175.0.